The splash screen no longer builds. The login host interface it implements now uses callbacks keyed by request type (progress, end of request, success, failure). The permission listener, the base activity's lock flag and the navigator helper it relies on have also been renamed. The splash screen's overrides and calls still use the old names, so the build fails. It needs to match these contracts again. Behaviour must stay the same: auto-login after the storage permission prompt, login on failure, and the lock pattern check before the main screen.

SplashActivity implements LoginViewHost, but its overrides are onEvent(int, Object), onError(int, String) and onStatus(int). The interface now declares getContext, onSuccess(type, result), showProgress(type, message), onFailure(type, result) and updateStatus(type), so these @Override methods point at nothing. The event-1 handler that sends the user to login is really the failure callback for request type 1, password login, so it becomes onFailure. The empty error and status stubs line up with showProgress and updateStatus by signature and stay empty. I keep the parameter names and bodies as they are, to avoid any change in behaviour while the contract moves.

The same compile break reaches a few other references. The permission listener's two methods become onPermissionResult (keeping the remember flag) and onPermissionDenied. Both still call autoLogin and return false, so auto-login runs whichever way the prompt goes. The flag cleared in onCreate is now lockEnabled. The post-login navigation calls LoginNavigator.navigateToMain, still only when CheckLockPatternActivity.startIfAllowed returns false. I should confirm that the base class and PermissionRequest really expose these names rather than assume it. I should also check that whatever handles success here still matches onSuccess.

I'm not restructuring the switch or the handler logic, because mixing a rename with behaviour changes would make problems harder to trace. A test should pin three things. A type-1 failure routes to login. Both permission outcomes trigger autoLogin. Main opens only when the lock pattern screen is not started.